The localized-text interface is still called LocalizedText2 across the UI code, a leftover suffix that reads like a temporary duplicate. It should become plain LocalizedText everywhere: column builders, bindings, descriptors, providers and implementers. Then the codebase has one obvious name for the concept, and new code stops copying the odd suffix.

Today ColumnBuilder keeps its title and subtitle as OptionalValue<LocalizedText2>, and withTitle and withSubtitle take a LocalizedText2 argument. The same type appears all over the project. TripleBinding holds its primary and secondary values with it. Interfaces such as ItemDescriptor, FormModel, WizardStep, GridModel and UserRoleSet return it. Classes like CurrencyLabel, FeeTypeText, Labelled and EmptyLabel implement it. The "2" suffix carries no meaning I can find, so I want the type to be LocalizedText. Percentage2 has the same kind of suffix, but I'm leaving it alone here to keep this rename narrow.

This is purely a type rename, and behaviour should not change. The builder still wraps values with OptionalValue.of. I have to update every reference together, including implementers, overriding methods such as getLabelText in DelegatingInfo and DelegatingDescriptor, and parameters like showMessage and createView. Any partial rename breaks compilation. I still need to check whether some other type named LocalizedText already exists and would clash. No new test is needed. A full compile plus the existing tests should confirm that nothing still refers to the old name.